The shared shop helper class is named `ShopMenu2`. The name reads like a second version of `ShopMenu`, but the class is really the common panel that both the town shop and the battle shop use. It holds the mode state, the target grid, the highlight sprite, and the painting of grids, gold, exp, selection, popups and dialogs. The misleading name makes the two classes easy to confuse and hides what each does. Please give it a name that describes its role. Update every caller and the shop tests so they refer to it consistently. Behaviour must not change.

Today `ShopMenu2` is a singleton reached through `getInstance()`. It owns the shop interaction state: `getMode`/`setMode`, `getTarget`/`setTarget`, `handleAction`, `highlightSprite`, and a set of paint methods (`paintGrid`, `paintSelection`, `paintGold`, `paintExp`, `paintPopup`, `paintCountBar`, `paintDialog`, `paintFull`). `ShopMenu` and `BattleShop` both drive it. They set its mode on slide in and slide out, point its target at their own grid, and delegate input and drawing to it. So it is not a second menu. It is the panel layer both shop screens share.

The only problem is the name. "ShopMenu2" suggests a successor or duplicate of `ShopMenu`. Anyone reading `ShopMenu.paint` sees one menu handing off to "another menu", which tells them nothing. I'm renaming it `ShopPanel`, which matches what it does: panel state plus panel painting.

I'm doing a plain rename, not splitting state from painting or merging parts into `ShopMenu`. Both `ShopMenu` and `BattleShop` depend on the same singleton instance and its shared mode. Restructuring would risk changing how the two shops coordinate mode 0/2 transitions and `checkExit` logic, and this task is only about clarity. The class keeps its private constructor, its lazy `instance` field, and `initCountPanel()` in the constructor. Only the type name changes, including the self-reference inside the effect code that calls `getInstance().getTarget().getCurrentCenter()`.

Every reference has to move together or the build breaks. That covers the class declaration and file name, the `getInstance` return type, every call site in `ShopMenu` (openItemShop, openSkillSchool, paint, checkExit, the slide steps, paintList) and in `BattleShop` (checkExit, enter, slide steps, slideOut, the paint sequence), and any other callers elsewhere. I'll grep the whole project for `ShopMenu2` afterwards, since more files probably reference it. String or reflective references are unlikely in this codebase, but a text search covers that too.

The shop test uses `ShopMenu2.getInstance()` to read `getMode()` and `getTarget()`. Its import and assertions need the new name. The values it checks stay exactly as they are. Mode 2 after entering, mode 6 for the initial visit prompt, mode 3 for purchase confirmation, mode 5 for the "您的金钱不足！", "您的生命值是满的！" and "您的经验不足！" messages, and the target being `BattleShop.getInstance().stock` after four DOWN presses. Gold, path and bag counts are also unchanged.

Passing those unchanged assertions is the real check that the rename is purely mechanical. If any mode number or message shifted, something beyond a rename would have slipped in. No new test is needed. The existing flows through the item shop, the battle shop heal, the stock navigation and the exp-gated skill purchase exercise the renamed class's mode, target and action handling end to end.